The `Wordmark` composable takes its text size through a parameter called `amt`. That name says nothing about what the value does, so callers and readers have to look inside to learn it sets the font size of "QF Tax". The parameter should be renamed to say clearly that it is the text size.

Right now `Wordmark(size: Dp, amt: Int, dark: Boolean = false)` draws `QfMark(size)`, then a 10.dp spacer, then the "QF Tax" text with `fontSize = amt.sp`. The doc comment also refers to "[amt] sp". The name `amt` is unclear. Next to `size`, which is the mark's Dp size, it is easy to misread. I'm renaming it to `textSize` and keeping the type as Int in sp units, so callers still pass plain numbers. I'm not switching it to `TextUnit`, because that would widen the change for no gain. I'm also updating the KDoc reference so it points at the new name.

Because callers such as `LoginScreen` use the named argument `amt = 20`, every named call site has to change to `textSize =`. Otherwise it won't compile. I still need to search the project for any other `Wordmark` callers. Behaviour stays the same: the same size, colour and weight. A screenshot or UI test of the login header would confirm the text still renders at 20 sp.